After the stock-in check list is reordered, restoring the previously visible row at its saved offset often misfires, so the list jumps. The row should be put back at its offset only once the list is laid out with its new contents.

Right now scrollToPosition calls lm.scrollToPositionWithOffset(pos, top) at once, guarded only by pos >= 0. It runs in the same pass as the reorder, before the RecyclerView has laid out the new contents. The position can point past the adapter's current item count, or the scroll can be overridden by the layout that follows, and either way the list jumps. I'll post the scroll to the main looper instead, so it runs after the pending layout. The posted runnable checks the position against adapter.getItemCount(), treating a missing adapter as zero items, and then calls scrollToPositionWithOffset. I'm also replacing the unclear adapter type and method names there with the standard RecyclerView ones.

Because the scroll now runs later, the fragment's view may already be gone. The runnable returns early in some case, and I need to confirm that check covers a null binding. Since I'm dropping the pos >= 0 guard at the call site, I also need to confirm a negative position is still rejected before scrolling. Tests should pin down three things: after a reorder, the restored row sits at the saved offset; a position at or past the item count causes no scroll; and destroying the view before the posted work runs does not crash.